The bargaining progress calculation in the in-progress bargain list adapter carries a redundant variable. The progress value is declared early, computed into a second temporary, and then copied over. The code should compute it once at the point of use so the method reads cleanly, with no change in behaviour.

Right now `bargainingProgress` is declared as an uninitialised double near the top of the progress block. The formula, 100 minus `bargainingProgressD1 / bargainingProgressD2 * 100`, is stored in `bargainingProgressDouble`. That value is logged and then assigned to `bargainingProgress`, which fills `tv_pro` through the `double_2` format string and is later checked for exactly 100 to decide the button text and click target. The extra variable does nothing. I'll declare `bargainingProgress` where the formula is evaluated and log that instead. This is a narrower step than also touching the floor/no-floor branch or the exact-100 comparison, and those stay as they are.

The denominator and numerator setup is unchanged, so every case keeps its current result. That includes a zero `bargainingProgressD2`, which would give infinity or NaN exactly as it does now. A test should check that the displayed percentage and the finished/unfinished state match the current output for the floor and no-floor examples given in the comments.